Drawing on the chart has no test coverage. A user can place a trend line with two touches in the drawing mode, drag it to a new spot, and undo the drag. None of this is checked, so regressions could slip through unnoticed. One example is a drag on a line that pans the chart instead of moving the line. Another is an undo that does not put the line back. I want a test that places a line by touch, drags it, confirms the chart's visible range did not change, and confirms that undo returns the line to its first position.

The test class has one helper, `chart()`. It builds a `MyCombinedChart` on the application context and fills it with 40 bars, where every fifth bar falls and the rest rise. That is enough for the existing marker and highlight tests. It is not enough for drawings. `PathHelper.initCombinedChart` needs an activity. The drawing code probably also reads the chart's bar model (`n1`, a `ChartData` of `KLineBean`s with times) to turn pixels into bar positions. So the new test needs a chart built on a `FragmentActivity` with that model in place before any data is set.

I do not want a second copy of the bar setup. Instead I split the helper. The no-argument `chart()` keeps its current behaviour by passing a fresh application-context chart to a new `chart(MyCombinedChart)`, which does the 40-bar setup on whatever chart it is given. The new test builds its chart on an activity from `Robolectric.buildActivity(FragmentActivity.class)`. It uses an anonymous subclass whose initializer assigns `n1` a `ChartData` of 40 `KLineBean`s, then passes that chart to the helper. The initializer runs before the helper sets data, so the model is there from the start. Existing tests do not change.

Before drawing, I zoom the chart horizontally. I take the viewport matrix from `getViewPortHandler().q()`, set a scale of 2 by 1, and apply it with `K(m, chart, false)`. Without the zoom, a fully zoomed-out chart could not pan anyway. The check that the drag left `getLowestVisibleX()` alone would then pass no matter what, and it would prove nothing. With the zoom, a drag that reaches the chart would shift the visible range, so leaving the range unchanged is a real claim.

Placing the line follows the app's real path. I enable touch drawing, set `ToolState.MAPPING` and the init-point flag, and install a mapping listener. The listener turns the down and up points into a line with `ShapeFactory.createLineShape` and adds it with `Z`. I send a down at (200, 300) and an up at (500, 100), then expect exactly one item in `getPathList()`. I record its `startPoint.posX` from the `ArrowAnnotation`.

For the drag, I press at (350, 200), the midpoint of the line, so the hit test should find the drawing. I then send two moves leftward to x = 250 and release there. I use two moves rather than one so the first move can settle any threshold before real movement. The line's start is in bar units, so I assert it moved by less than −1 bars instead of an exact pixel-derived figure. That keeps the test from depending on content offsets. The visible low X must equal its earlier value exactly.

Finally, calling `D0(true)` should undo the move. The start point must return to the recorded position within 0.01, which leaves room for float round trips through pixel and value conversion. Together these checks cover placement, the drag being taken by the drawing and not the chart, and undo restoring the line. The related fragment and `ShapeFactory` tests cover saving and restoring drawings separately.